The SMS verification calls pass bare integers (1, 5, 6, 7) as the code type, so nothing tells a reader which template each screen requests. The calls should say what kind of code they want, so the numbers are not mistyped or mismatched with the server-side verification type.

In the fragment for entering a new phone number, the send-code handler calls SmsCodeUtils.sendCode with the phone text, the button and the literal 7. Only a comment explains that 7 means the new-number code. The other screens do the same with 1 for register, 5 for login and 6 for verifying the old number. The fix is to pass the named type from UserServices.SendQuestBean, here TYPE_CHANGED, and to import UserServices. I prefer a constant next to the request bean over a local constant in each screen, because the value belongs to the request contract. I still need to check that TYPE_CHANGED is defined as 7, so behaviour is unchanged.

The -1 check, the toast and the etCode.requestFocus() stay as they are. The stale comment saying "Type 7" could be reworded to match. The same replacement applies to the bind-phone, phone-code, login presenter and old-number fragment screens. A test should confirm that sendCode receives 7 for this screen, the same value as before.